On the delivery zipcode search screen, an empty zipcode field is treated like a real query. The Search action can be enabled with nothing typed, and tapping Confirm in the address sheet submits the search even when the field is blank. An empty field should count as no zipcode. Search should stay disabled until something is entered, and Confirm should show the field's usual required-field error instead of submitting.

Right now the fragment builds a SearchButtonEnabler and only calls it from vSearchZipcode.onTextChanged, so the enabler does not set the initial enabled state before any typing happens. The confirm button runs SubmitZipcodeSearch(this).invoke() unconditionally. The field itself has no validator, so nothing marks the empty case as invalid. The project already has a FieldValidators service with requiredField, which I can inject like the other dependencies. I attach it through vSearchZipcode.onValidator so the field owns its own error display. I prefer this to an ad hoc isBlank check in the click handler because the error text and style then stay consistent with other required fields.

After setting the validator I call enabler() once, so the Search button starts in the right state before any text change. Probably the enabler consults the field's validity, but that still needs a look. For Confirm, I gate the submit on searchPresenter.searchBinding.vSearchZipcode.validateText(). That shows the error and skips submission when the field is empty. Whitespace-only input depends on how requiredField treats it, which I should check. A test should pin down three things. Search is disabled on first display with an empty field. Confirm on an empty field shows the error and does not submit. Confirm with a zipcode still submits.